When the GoodMorning activity is recreated, for example after a screen rotation or process restore, a second GoodMorningFrag gets stacked on top of the one restored from saved state. The screen should show exactly one up-to-date fragment with the current intent extras, not duplicates.

Right now setUpGoodMorningFrag builds a new GoodMorningFrag, passes it getIntent().getExtras() as arguments, and adds it to R.id.GoodMorning_container if that view exists. On a recreated activity the FragmentManager has already restored the previous fragment into that container. So the add puts a second instance on top, which means duplicated views and two fragments both reacting to lifecycle events. One fix would be guarding with a savedInstanceState null check. But this method takes no bundle, and I also want the fresh fragment to carry the current extras. So I switch the transaction to replace, which removes whatever sits in the container before adding the new one. I also extend the comment to say so.

The null-container branch stays as it is. Callers of this method probably need a quick look to confirm nothing else adds to the same container. A test should rotate the activity and assert the container holds exactly one GoodMorningFrag with the intent's extras.